In UserActionPopModelJsonAdapter, the cached constructor lookup breaks `.also` and its lambda across two lines. It reads as if the lambda were a separate statement and is easy to misread. The call should read as one expression, with no change in behaviour.

The adapter resolves the synthetic default-arguments constructor of UserActionPopModel with getDeclaredConstructor. Its parameters are the Boolean primitive, MutableMap, the Int bitmask and Util.DEFAULT_CONSTRUCTOR_MARKER. It stores the result in constructorRef through `.also`. The line wrap leaves `.also` dangling at the end of one line and puts `{ this.constructorRef = it }` alone on the next. Kotlin still parses this as a trailing lambda, so behaviour is fine. It looks fragile, though, and a reader can take it for a stray block. I'll join the lambda onto the same line as `.also` and leave the parameter list and the caching logic alone.

I'm reworking the pops map handling in the dialog adapter at the same time, where pops is now passed through toMutableMap before serializing. So I'm only tidying this adapter, not changing its types. Nothing new needs testing here. The existing round-trip tests for UserActionPopModel, including the default-constructor path, should keep passing.